The shared test setup has no way to wait for work that finishes off the main thread. An end-to-end image picker test has to wait for compression into the gallery to finish before it can check the next started activity. Without that, such tests are flaky or fail.

Today the testing helpers only prepare the device: `setUpDevice` creates the storage directory and points `ShadowEnvironment` at it. The picker test works differently. After choosing the menu item, the picker compresses images in the background and then starts the gallery. A single `ShadowLooper.idleMainLooper()` call can run before that background work posts its result, so `nextStartedActivity` may still be null. A fixed sleep would be fragile and slow, and idling only once is not enough.

So I want a small generic polling helper. It idles the main looper the way the host would, then asks a caller-supplied check for a non-null value and returns it. If the check gives nothing, it sleeps briefly and tries again, up to 250 attempts with 20 ms between them. After that it throws an `AssertionError("Timed out")`, so a hang shows up as a clear failure. Making it generic over `T : Any` lets it return the found value directly, for example the started intent, without a cast. The helper needs the `ShadowLooper` import.